The stepping logic in ComponentSequence is harder to read than it should be. Its case labels carry trailing comments such as '\005' or '\001' that only repeat the number in an unclear escaped form. Some loop variables are also poorly named: in the kind 4 branch, a variable called distanceSensor holds whatever Component sits on the port, not just sensors. I want the labels and names to say what the code does, with behaviour exactly as it is now. The same label comments in DistanceSensor's mode switch should go too.

ComponentSequence switches on a component's kind. Kind 5 stops itself and advances. Kind 4 walks its connectedPorts (Integers), stops every component whose port matches, then stops itself and advances. Kind 1 looks at every component on a connected port. When result is true, a kind 0 component is cast to Motor and its workMode decides: mode 0 stops the current component and starts the target, and mode 1 stops both and advances. A component of any other kind is started after the current one stops. When result is false, workMode 0 Motors and components of other kinds are stopped. All of this stays as it is. Only labels and names change.

The problem is readability. Labels like "case 5: // '\005'" add no meaning, because the escaped character just repeats the integer, and a reader may think it matters. In the kind 4 branch, the name distanceSensor suggests a type filter that the code does not apply: any Component on a matching port is stopped. The name iterator1 tells the reader nothing. In the kind 1 branch, nextComponent describes the loop's position, not the variable's role. I am renaming the component that gets acted on to target in both branches, and iterator1 to componentIterator. A single name for the same role makes the two branches easier to compare. I am not restructuring the do/while(true) loops into for-each loops. That would be a larger edit, and it would be harder to confirm that the behaviour is unchanged.

I need to make sure the renames collide with nothing. Each target is declared inside its own inner do block, so the two branches do not share a scope. componentIterator is new within its branch, next to the existing iterator and iteratorComponents. The Motor casts and the workMode switches keep their exact conditions. DistanceSensor's mode switch gets the same comment cleanup, and its comparisons against threshold stay as they are.

No behaviour changes, so the existing tests should pass without edits. If coverage is thin, a useful test would check that kind 4 stops every component on each connected port regardless of its type, and that kind 1 handles workMode 0 and 1 Motors differently on a true result. Those tests lock in the semantics the new names are meant to describe.